The Kotlin compiler warns about redundant safe calls in CAdapter's view holder. `bindData` uses `?.` on `data`, which is a non-null `SoundBean`, and the holder uses `?.` on `itemView`, which is never null. I want these warnings gone so real issues stand out, with no change in behaviour.

In CAdapter's holder, `bindData(data: SoundBean, position: Int)` takes a non-nullable `SoundBean`. Even so, it sets the title with `data?.name` while later checks read `data.isSelect` directly. The click listener is attached through `itemView?.setOnClickListener`. `itemView` is the ViewHolder's non-null view, so both safe calls are no-ops that only produce compiler warnings and suggest nullability that isn't there.

I'm dropping just those two `?.` operators. The other nullable fields stay as they are, because `findViewById` results such as `tvTitle` and `ll_cat_lock` can really be null and keep their safe calls. The same cleanup applies in ClickerAdapter and WhistleActivity. Runtime behaviour should not change: the title text, colour selection, lock visibility and the tap-time read of `callback` all stay the same. A test only needs to confirm that binding a `SoundBean` still shows its name and that a tap still invokes the callback with the position.